The comment that describes the stop property entries in LiveUtilities calls the first field a "name", but it holds the stop's identifier. Readers may take it for a display name. The comment should describe the entry format accurately so the parsing code is easier to follow.

The loop walks the property names of LiveUtilities.stops, reads each entry, and splits it on commas into what the comment says are four values. The comment describes the format as "name,latitude,longitude,number". It also says the first field is stored as both the stop name and the note. That first field is really an identifier, not a human-readable name, so calling it "name" sends the next reader the wrong way. This is probably most likely when they see it copied into the stop name.

I am only rewording the comment, with the example and the explanation both using "id". I am keeping the remark that the fourth field fills both time and stop number, and that the first field fills both stop name and note, because that double use is the surprising part. Nothing in the parsing changes: the split on "," and the stopArray.length > 0 check stay as they are. No test is needed.